Several test classes each carry their own copy of a "log in the short way" helper, and other tests borrow them across class lines: OrderTest and CouponShareTest call AddressTest.login, and OrderRulesTest calls OrderJobsTest.login. The copies differ slightly. The tests should share one login helper in a common place, so these classes stop depending on each other.

Today AddressTest, OrderJobsTest and DrawerJobsTest each define a private or package-level login(phone). Each one requests a verification code and reads the code from TestAppContext.backend. It then logs in through ServerApi, parses the User with Gson, sets the vcode, and stores the user and id on AppContext. The AddressTest and DrawerJobsTest versions nest callbacks and then wait with TestSupport.waitFor. The OrderJobsTest version goes through its own call helper. OrderTest, CouponShareTest and OrderRulesTest reach into other test classes to get one of these copies. That is fragile, and the three copies can drift apart.

TestSupport already holds waitFor, so it is the natural single home. I'll give it a login(phone) and point every caller at it. Then I'll delete the three local copies, along with imports that become unused: Gson, User, AppContext, TestAppContext and RuntimeEnvironment, wherever they are no longer referenced. DrawerJobsTest's copy returned the User, but its callers visible here ignore the return value. I still need to check whether any other caller uses it. The existing tests that log in act as the check that session state is still set correctly.